On the search screen, when the common-search request fails or its response can't be parsed, the user sees nothing. No results appear and no message appears. Tapping the Apps or Users tab before any search has succeeded crashes, because the tab tries to build a list from a result that doesn't exist. The follow action has the same weakness: a failed request or a malformed reply can take the screen down. I want a failed search to tell the user an unexpected error occurred, and the tabs to do nothing until a search succeeds. I also want follow failures reported instead of crashing.

Right now the search worker calls ZENBETRAHttpClient.get(...).body() and passes the string to Gson with no protection. If the request throws, the exception escapes the worker's run(), the UI step is never posted, and commonSearch keeps whatever it held before. If parsing produces null, the UI step sees that and returns silently. The user gets no signal in either case. Separately, each tab's click listener builds a fresh adapter from commonSearch. The comment above them already admits they assume a search has completed. Before one does, that adapter constructor dereferences null.

The fix for the search is to wrap the fetch and the parse in a try/catch that sets commonSearch to null on any exception. Then the existing UI runnable always runs and has one condition to check. I'm turning that silent return into an alert with the app name and R.string.unexpectederror, which already exists as a string. The earlier labels stay as they were. Clearing commonSearch on failure is deliberate. It means the tabs can't keep showing results from an older query once a newer one has failed. That fits the rule that the tabs do nothing after a failure.

For the tabs, I could try to make the adapter tolerate null. But a guard at the top of each onClick, returning when commonSearch is null, is simpler. It also keeps tab focus and background from changing when there's nothing to show. I'll rewrite the comment to say the click does nothing until a search completes, or after one has failed.

The follow request needs the same treatment. The post call goes inside a try/catch so a network exception doesn't kill the worker. After a failed post, resposne is probably still null. I should check how the runnable's existing early checks handle that before it builds new String(resposne), because that construction throws on null. The Gson parse of the follow reply gets its own try/catch, which shows the unexpected-error alert and returns. I'm also flipping the status check to "1".equalsIgnoreCase(mFollowResponse.getStatus()). That way a reply with a missing status goes to the server-message alert instead of throwing. A null mFollowResponse, which Gson returns for an empty body, would still fail on that line, so I need to look at it again.

Both methods create an executor for a single task and never release it, so I'll call executorService.shutdown() after submitting. Shutdown still lets the queued task run, so behaviour is unchanged. The only difference is that the threads aren't left idle for the life of the process.

The test should make the backend's common-search action fail and start SearchAcitivity with a query. It should click the user tab and then the app tab, and those clicks must not crash. Then it waits for an alert and asserts the alert's message equals unexpectederror. Finally it asserts the result list still has no adapter, which pins down both the guard and the error path. The existing happy-path test keeps covering successful searches and opening a profile.